GameUI has picked up clutter that makes it harder to read and maintain. In many places it reaches the hosting screen by casting its context, even though it already keeps a reference to the activity. Text-size calls carry casts that do nothing. The enter-button placement uses throwaway aliases for a single size. The title is built with a StringBuilder for one fixed string, and the word-count percentage is cast redundantly. Please tidy this up so the class reads cleanly. Nothing visible should change: layout, text sizes, the title, the score line and input handling must behave exactly as they do now.

GameUI talks to its screen in two different ways. Much of the class already calls findViewById on its activity field, but initLayout, clearInput, the word-table refresh loop and the letter-button click handler still write ((Activity)context). clearInput also wraps each lookup in an ImageView cast only to call setEnabled and setVisibility. Those methods belong to View, so the casts add nothing. The mix makes the class look as if two different objects are involved, when it is really one screen.

The other clutter is small but adds up. Every call to Metrics.calcTextSize is wrapped in (float). The result goes straight into textSize and into setTextSize(COMPLEX_UNIT_PX, float), so calcTextSize probably already returns a float and the cast is dead weight. I'll let the compiler confirm that once the casts are gone. In placeEnterButton, buttonSize and paddingOnRight are both just copies of enterButtonSize. The name paddingOnRight is also misleading, because it is used to compute the left margin. updateTitle builds a StringBuilder to hold one literal. The score line writes (int) Math.round(percentage).

My plan is to use activity everywhere and drop the casts that do nothing. I'll keep the TextView casts wherever TextView methods are called, such as setText, append and setTextSize. In placeEnterButton I'll use enterButtonSize directly for both margins and both dimensions. The method comment says the offset equals the button size so the button is centred on the board midpoint, and using the one field makes that intent easy to see. In updateTitle I'll pass the literal straight to setText. I'm choosing not to pull the six repeated button calls into a loop or helper. That would make the change larger, and the goal here is tidying without restructuring. The six near-identical cases in the click handler stay as they are for the same reason.

There are a few edge cases to check. The switch from context to activity is only equivalent if the activity field holds the same Activity that was passed in as context. I still need to look at the constructor to confirm how both fields are set. If activity could ever be null or point at something else, this would change behaviour. For the percentage, if percentage is a float, Math.round returns an int and nothing changes. If it is a double, Math.round returns a long, and StringBuilder.append(long) prints the same digits for any realistic percentage. The margin arithmetic uses the same integer division on the same value as before, so the rounding of odd sizes is unchanged.

Beyond this file, the Activity and ImageView imports may become unused after this change, so I need to check and remove any that are. The context field itself may still be used elsewhere in the class, for example for resources or inflation, so I'll check that before touching it rather than assuming it can go.

Tests should lock in that nothing visible changes. The enter button's leftMargin and topMargin should each equal the midpoint minus half of enterButtonSize, and its width and height should equal enterButtonSize. The title should read "Guess the words...". The word-count line should show the percentage as a whole number inside parentheses when there are correct guesses, and no parentheses when there are none. After clearInput, all six letter buttons should be enabled and visible and the input view should be empty. Tapping a letter button should append the matching letter to the input view.